In the images screen, the two codes for the camera and gallery pickers are named REQUEST_CAMERA and REQUEST_GALLERY. But onActivityResult checks them against the result code, not the request code. A reader can easily take this for a bug and "fix" it to check requestCode, which would change how picked images come back. The names should match how the codes are really used, with a short note saying so. Behaviour must stay exactly the same.

Right now each slot row's camera and gallery buttons call openPicker with CameraActivity or CustomeGallery, the slot index, and REQUEST_CAMERA (12) or REQUEST_GALLERY (11). When the picker finishes, onActivityResult reads the "return_object" extra. If the resultCode equals one of those two constants and the extra is not null, it casts the extra to a list of image_pojo, stores it in arl_images and rebuilds the slots with showSlots. So the same numbers do two jobs: they start the picker, and they are what the picker answers with as its result code. The pickers probably set those values themselves, but I need to check that. The "REQUEST_" prefix hides the second job and makes the resultCode check look like a typo.

I could rewrite the check to use requestCode, but that changes behaviour. It also depends on what the pickers really return, and I don't want to risk that in a cleanup. So I only rename the constants to neutral names and add a doc comment that states both roles. The values stay 12 and 11, and the null check on the extra stays as it is. The constants live in the companion object, so other classes may use them by the old names. The pickers are the most likely place, and I need to search for those references and update them. No new test is needed, because nothing should change. Any existing test of the camera or gallery flow should still pass: a returned image list must still refresh the slots.